The custom-role "basic settings" page in the create-role guide currently shows the first guide page's layout instead of its own screen. The user should see the basic-settings UI when they reach this step. Otherwise the custom character flow is unusable, because the first page's content appears in the wrong place.

GuideCreateRoleCustomBasicFragment is documented as the custom character "basic settings" page. Today it sets layoutId to R.layout.fragment_guide_create_role_first and binds the view with FragmentGuideCreateRoleFirstBinding. That is probably a copy from the first guide fragment that was never updated, so the page inflates the first page's layout. A matching layout and binding need to exist under the custom-basic name. I'll point layoutId at R.layout.fragment_guide_create_role_custom_basic and change the binding field type and the bind call to FragmentGuideCreateRoleCustomBasicBinding.

The three references have to change together. BaseDialogFragment inflates from layoutId, and bind(view) needs the root to match the binding class, so a partial swap would fail at runtime. initView() and setClicks() read the binding after it is assigned, so their view IDs must exist in the new layout. I still need to check that they do, since they were written against the old binding. The shared MainPagesViewModel scoping and the nav controller use are unaffected. A test should launch this fragment and confirm it inflates the custom-basic layout and that its click handlers respond.